The Game Over overlay sometimes picks the wrong result. Whether it shows a winner line ("YOU WIN", "P 1 WIN" and so on) depends on a player value that does not track how many pieces that player has brought home. A player who has finished can be missed, and a player who has not finished can be named. The winner lines should appear exactly when the pawn's player has brought home the number of pieces given by `LudoScreen.stepsToFinish`, in both one-player and multi-player games.

Right now `ShowResultTask` compares `this.pawn.playerInfo.lastValue` with `LudoScreen.stepsToFinish` in two places. One is the one-player branch, where corner 1 is the human and any other corner shows BOT WIN with `botWins`. The other is the multi-player `else if`. `lastValue` is probably the last value recorded for the group, not a count of pieces that have reached home. So the equality passes or fails for reasons that have nothing to do with finishing. The field that really records finished pieces is `homeCount`, so both comparisons should read `playerInfo.homeCount`. The comment above the one-player check should say the same thing.

I will keep the `==` against `stepsToFinish` and the corner-based label choice exactly as they are, and swap only the field. Other parts of the game logic probably depend on that equality, so I am not loosening it to `>=`. `PawnMoveTask` has the same `lastValue == stepsToFinish` test in its player-3, one-player guard, so it moves to `homeCount` at the same time. I still need to look at any other reads of `lastValue` that mean "finished". A test should drive a group until its `homeCount` reaches `stepsToFinish` while `lastValue` holds some different value, and check that the right winner label appears for corner 1 and for another corner. It should also check that one home count short of `stepsToFinish` shows no winner line.